In the feedback box, selecting several characters and pressing delete does not remove the whole selection. The selection should go in one press, as in any other text field. Separately, text near the 300-character limit should be measured without counting the characters it replaces.

The length filter on the feedback input, FeedbackLengthFilter, currently counts the GB18030 bytes of all of dest plus all of source. Text that is about to be replaced is therefore counted as if it stays. The deletion branch is also wrong. When source is empty and dend − dstart is at least 1, the filter returns dest.subSequence(dstart, dend − 1). That puts back all but the last selected character, so a selected run shrinks by only one character per press. I will subtract the bytes of dest.subSequence(dstart, dend) from the count. For a deletion I will return null, which accepts the edit as asked. The 600-byte limit and the empty-string rejection with the toast stay as they are.

In the settings test I want to pin down the case a user hits. With "地图很好用" as the text, select positions 1 to 4, send one KEYCODE_DEL, and expect "地用". After that, clear the field so the existing empty-submit check still runs against empty input.